The new download-dialog tests leak state between test cases. A scenic package downloaded or created in one test is still on disk in the next test, so "already downloaded" shows up where it should not. The auto-guide flag and the mobile-data tip count also carry over. Each test should start from a clean slate so that results do not depend on test order.

The shared test base already resets static state after each test: the no-wifi dialog flag and the WeChat pay type. The download flow brings in more state that outlives a test. SmdownloadManager.liuliangTipTime is a static counter that the download entry sets to 1 when it checks payment. AMapManager.isAutoGuide is another static flag. Scenic packages are written under FileUtil.SCENIC_FOLDER, which is fixed at first use, so it stays the same directory across tests. A test that creates scenic_102.zip there would make any later test see scenic 102 as downloaded.

I'm putting the resets into the same after-test teardown, next to the existing ones, rather than cleaning up in each test class. That keeps every subclass covered, including ones not written yet. I reset the two statics to false and 0 and delete the whole scenic folder with FileUtil.delete. I'm assuming that helper copes with a folder that is missing or not empty, which I still need to check. The database records are probably handled by whatever the base already does for ScenicZipDao. The tests to watch are the download-dialog ones: the "downloaded" toast for 102 should appear only in the test that creates the file, whatever order the tests run in.